The coroutine continuation classes in the screens package, such as LoadContinuation2, extend a base class named u5.c_2, take an s5.c_2, hold f1.c1_2 fields and override a method named o. It is unclear what these names mean. They should use the real Kotlin coroutine and Compose state types, so the code is readable and checked against the actual APIs.

LoadContinuation2 is a hand-written coroutine state object. It extends u5.c_2 and takes an s5.c_2 in its constructor. It keeps the Sitzung view model, three f1.c1_2 state fields, isLoading, index, result and flags. Its o method stores the resumed value and sets the sign bit so the load call knows it is resuming rather than starting fresh. Nothing about that shape maps unclearly: the base is plainly ContinuationImpl, the constructor argument is a Continuation, o is invokeSuspend, and the state fields are Compose MutableState.

Swapping types alone keeps the state-machine logic untouched. The body of invokeSuspend stays as it is, and no field is renamed except by type. The same swap has to happen in every sibling continuation, including the one whose third field becomes MutableIntState. I should probably check the callers, such as the load functions, since they read these fields with the new types. A test should resume a LoadContinuation2 and confirm result is stored, the sign bit is set on flags, and the lower label bits survive.